The search screen still reaches its error/empty states and its sticky ad banner through unclear helper names in `y6.u0_2`. Those same helpers are now being moved into the named story UI utilities and used from there by the podcast screens and the new author page. The search screen should show the same no-internet, error, no-data and sticky-banner UI through those shared helpers, so that every screen calls the same place. It should also compile cleanly, including the cast of the reached-end state.

Right now searchScreen handles three cases through `y6.u0_2`. When `uiState.g` is set, `e` shows either NO_INTERNET or ERROR depending on `uiState.h`, and offers the retry label only when the problem is not a lost connection. When `uiState.f` is set, nothing is loading and `uiState.b` is empty, `e` shows NO_DATA. When ads are enabled and the sticky config is present, on, and non-blank, `k` draws the sticky banner. PodcastPlayerUi and PodcastScreen are switching to `app.story.ui.StoryUiUtils.AdBanner`, and the author page uses `StoryUiUtils.ErrorState`. So I'm pointing search at `ErrorState` and `AdBanner` with exactly the same arguments and the same `changed`/default masks (6, 14 for NO_DATA; 0 for the banner). The surrounding `composer.Y`/`composer.q` group calls and all the conditions stay as they are. I'm only changing the call target, not wrapping the old helper, because the goal is one shared home for this UI.

There is also a separate compile problem. `endState` is cast to the raw generic `W.Y0_2`, which Kotlin rejects, so I'm changing it to a star projection, `W.Y0_2<*>`. The `.value as Boolean` read after it is unchanged. Whether any other callers of `y6.u0_2` remain still needs a look. A test should check each branch: no internet with no retry text, a general error with retry, no data, and that the sticky banner appears only when all four conditions hold.